Screens pop up error toasts even when they are in the background or the device is offline. When offline, failures are expected and the toasts are just noise. Errors should only appear while the screen is in front and the network is up. Screens also need to know whether connectivity dropped during their lifetime, so they can recover afterwards.

BaseActivity already calls onVisibilityChanged from onResume and onPause, and it has an empty onNetworkStateChanged hook that the network receiver probably calls. Neither event is recorded anywhere, so a subclass that gets a failed request cannot cheaply ask whether it should tell the user. I'll keep a visible flag that is set next to the existing onVisibilityChanged calls. I'll also keep a networkConnected flag, updated in the base onNetworkStateChanged. A single shouldShowError() method then combines the two. That way each screen doesn't have to override both hooks and track the state itself. networkConnected starts as true, so errors still show before the first broadcast arrives. I also set a protected wasDisconnected flag whenever connectivity is lost. It stays set, so a subclass can decide to reload when the network comes back.

Subclasses that override onNetworkStateChanged must now call super, or the flags go stale. The other call sites that show errors probably need to switch to shouldShowError(), and those need a look. Tests should cover these cases: no error while paused, no error after a disconnect event, an error shown once resumed and connected, and wasDisconnected staying true after reconnecting.